In the live view screen's channel list setup, the local variable holding the teacher desktop (Scr) stream URL is named `stuUrl`, which reads as if it were a student stream. The name should match what it holds, so readers don't confuse it with a student channel when maintaining the list.

The code reads each channel URL from `mLiveUrl` into locals and adds a label to `strings` when the URL is non-empty. The value from `getScr_Url()` goes into a variable called `stuUrl`, and its emptiness check decides whether "教师桌面" (teacher desktop) is offered. The nearby comment already says the desktop entry depends on the Scr URL. The name suggests a student stream, which it is not, so someone could easily wire it to the wrong channel later.

I'll rename it to `scrUrl`, matching the getter and the comment, and update its one use in the `TextUtils.isEmpty` check. The variable is local to this block, so nothing outside changes. Behaviour stays identical: the same labels are added under the same conditions. No new test is needed beyond confirming the list still builds the same way.